EthernetSetupScreen no longer matches the ResultItem interface: some method names differ in spelling or casing, and several methods marked as overrides have no counterpart in the interface. It should match the interface's current method names so it compiles and gets picked up like the other route descriptors.

Right now EthernetSetupScreen marks getStatus, isRoot, showsBackButton, isOverlay, getDeepLink and getTheme with @Override. It also spells two methods differently from the current ResultItem: isFullscreen, with a lower-case "s", and keepsScreenOn. Judging from the sibling descriptors being brought in line, the interface now expects isFullScreen, keepScreenOn and getBackgroundStyle, and probably no longer declares the other methods. That means the stale @Override annotations fail to compile, and the misspelled methods never satisfy the contract.

I rename isFullscreen, keepsScreenOn and getTheme to the interface names. On getStatus, isRoot, showsBackButton, isOverlay and getDeepLink I only drop @Override and keep them as plain public methods. Deleting them is tempting, but direct callers may still use them, and that needs a look before anything is removed. The return values stay the same: "connecting", false, and null for the deep link. getBackgroundStyle keeps the same cast of theme to BackgroundStyle, so it still depends on theme holding a BackgroundStyle. A test should check that the class compiles against ResultItem, that isFullScreen and keepScreenOn return false, and that getBackgroundStyle returns theme.